The weather adapters and screens have drifted apart. DailyAdapter extends a different base adapter than HourlyAdapter and uses a different bind callback name. The same WeatherUtils jobs (UV level text, precipitation type text, weather icon, wind direction, moon phase) are reached through several different helper names depending on the screen. We want every screen to share one adapter base and one bind contract, and each formatting job to have a single helper. Then daily, hourly, lock screen and detail views show the same text for the same data, and future fixes land in one place.

Right now DailyAdapter extends BaseRecyclerAdapter, and its view holder overrides bindItem(Object) to call bindDay. HourlyAdapter already sits on BaseAdapter. For labels, DailyAdapter calls WeatherUtils.getUvIndexLevel, getPrecipTypeName, getWeatherIconRes, getWindDirectionName and getMoonPhaseName. Other screens use their own variants for the same jobs: getWindDirection, getMoonPhase, formatSummary, formatPrecipType and getTimeZoneOffset. The lock screen already calls formatUvIndex, formatWindBearing and formatMoonPhase. So one job, such as turning a bearing into a direction label, has parallel entry points, and nothing guarantees they agree.

The fix is to settle on one name per job and one base adapter, then move every caller over. For DailyAdapter, that means extending BaseAdapter and implementing bindData(Object) in its holder, the same contract HourlyAdapter's holder is moving to. The day labels go through formatUvIndex, getPrecipTypeText, getWeatherIcon, formatWindBearing and formatMoonPhase. I could keep the old names as thin aliases around the chosen ones. But that leaves the duplication in place and lets new code reach for either name, which is exactly how this drift happened, so I'd rather update callers directly.

The base switch needs care. If BaseAdapter calls bindData and DailyAdapter's holder still overrides bindItem, the override never runs and rows stay empty or fail silently. That is why the rename has to happen together with the base change. I also need to check that DailyAdapter's view-holder creation matches what BaseAdapter expects, since HourlyAdapter is changing its override signatures to return BaseViewHolder and to implement createItemViewHolder. DailyAdapter probably needs matching changes wherever it creates holders, and I still need to look at that code.

I'm deliberately not changing rendering behaviour in this pass. The UV value is still cast to int before its level. The moon-phase label still comes from the static moonPhase shared by every instance rather than each day's own value. Those are separate issues to track on their own, not part of this consolidation. Beyond this file, HourlyAdapter, LockScreenPagerAdapter and HourlyDetailDialog move to the same names, and BaseRecyclerAdapter and the retired WeatherUtils methods should go away once nothing references them. Tests should check three things: a DailyAdapter holder actually binds through bindData; a given DataDay produces the same UV, precipitation, wind and icon output as before; and the daily and hourly screens show identical wind-direction and moon-phase text for identical inputs.